When I press back on an open estimate, the app returns to the estimate search screen, but the estimate screen stays alive underneath it. Backing out of the search then reopens the stale estimate, and repeated searches keep piling up screens. Going back should close the estimate.

In EstimativaDmResultActivity, the code that leaves the screen builds an intent `i`, puts the current `item` in as an extra and calls startActivity. It never finishes itself. The back path probably goes through this code, since the expected next screen after back is EstimativaDmConsultaActivity. Because of that, each round trip leaves a result activity on the task stack. The simplest fix is to call finish() right after startActivity, so the result screen is torn down as the consulta screen opens. I could use intent flags like CLEAR_TOP instead, but that depends on how the search activity was launched and what else sits on the stack. finish() only touches this one screen. I should check whether anything else calls this method expecting the result screen to survive.

The test logs in and opens the mnAppEstimativaDm module. It searches "MSCU1000022" to reach the result activity and calls onBackPressed. It asserts that the next activity started is EstimativaDmConsultaActivity and that the result activity isFinishing. This pins down both the navigation target and the closing.